Customer search fails when an account number, cross-reference or name criterion is given. The SQL builder wraps the union of sub-queries in a nested derived table with no alias, and databases that require every derived table to be aliased reject it. These searches should run on those databases too.

In CustomerSearchQuery, when accNbrFlag or nameFlag is set, the builder appends a union of sub-queries (accNbrSQL with xrefSQL, or a name query with aliasSQL) inside parentheses and closes it with ") ) ". That inner select sits in a FROM position with no name after it, which probably works on the current database but is a syntax error on engines that insist every subquery in FROM has an alias. The fix is to close each of the three union branches with ") ) t " so the derived table gets a plain alias. Nothing refers to the alias, so any short name works. A single letter keeps the generated SQL readable.

All three branches have to be changed together. Missing one would leave that search path broken. The comment after them says every branch, including the plain customer query, is then ordered by the column for field 4. That ORDER BY probably comes after the new alias, and I still need to check it does not qualify columns in a way that conflicts with "t". The plain customer path gets no wrapper and stays as it is. A test should build the query for each flag combination and check that the text contains ") ) t " where the union closes. Ideally it also runs each query against the target database to confirm it parses.